The drawing visitor's default behaviour lives in a separate companion class with an unclear name, `DrawingVisitor$$CC`. The interface's own defaults call into it, and so do visitors such as AnimationInstantiator that override a method and then want the stock behaviour back. That makes the visitor contract hard to read and maintain, because it is split across two places. I want the default helpers (dispatch by kind, visit a group's children, forward shapes to the generic handler, ignore) to be reachable through DrawingVisitor itself. Existing visitors should call them there and behave exactly as before.

Today every default method in DrawingVisitor is a one-line call into `DrawingVisitor$$CC`. For example, visitDrawing2D calls dispatchDrawing2D, visitDrawingGroup2D calls visitGroupChildren, and each shape visit calls its visitGeneric helper. The interface's Javadoc points readers at that class too. AnimationInstantiator overrides most of the visit methods and calls the same helpers by the `$$CC` name. So the real logic of the visitor lives outside the type that declares the contract, under a name whose meaning is unclear.

My plan is to place the helpers directly in DrawingVisitor as public static methods. Each takes the visitor explicitly as its first argument, and the signatures stay the same. That way the default methods call them unqualified, and implementers call them as `DrawingVisitor.visitGenericCircle2D(this, circle)` and so on. An alternative the code suggests is inlining each helper's body into its default method. I won't do that, because AnimationInstantiator needs the stock behaviour after overriding. Its visitDrawingGroup2D visits the children first and then calls visitGenericDrawing2D on the group. A `super`-style call through `DrawingVisitor.super` would work for a single method, but static helpers keep every existing call site a simple rename. Static interface methods aren't inherited by implementing classes, so callers outside the interface must qualify them with the interface name. That is exactly the form the updated AnimationInstantiator uses.

The bodies have to keep their current behaviour. dispatchDrawing2D switches on `drawing2D.kind`. Kind 1 is a group, 2 text, 3 path shape, 4 rectangle, 5 circle and 6 line, and it casts to the matching subclass. Any other kind falls through and is skipped silently. A subclass whose kind doesn't match throws ClassCastException. visitGroupChildren iterates `group.getChildNodes()` as DefaultNode and casts each child to AbstractDrawing2D before calling visitDrawing2D. A non-drawing child therefore throws, and I'll record that in a comment rather than hide it. ignoreDrawing2D stays empty. Each visitGeneric shape helper only forwards to visitGenericDrawing2D, so by default all shapes end in a no-op. The interface needs imports for DefaultNode and the NonNull annotation, which I'll put on the visitor parameter of dispatchDrawing2D.

Beyond this file, AnimationInstantiator has to switch its calls from the `$$CC` name to DrawingVisitor. Any other visitor that references the companion class probably needs the same edit, and I still need to search the project for remaining references. Once nothing refers to it, the companion class can probably go away. I'll also reword the Javadoc so it describes the static helpers instead of linking to the old class.

One thing to check is the toolchain. Static methods on interfaces need Java 8 language support. The interface already uses default methods, so that is probably in place, but I'll confirm it for the Android build.

Tests should pin down dispatch. Give a recording visitor a drawing of each kind from 1 to 6 and assert that the matching visit method is called once. A kind with no case should produce no call at all. For groups, the children should be visited in the order getChildNodes returns them. For AnimationInstantiator, the children should be visited before visitGenericDrawing2D runs on the group itself. A visitor that overrides only visitGenericDrawing2D should see every shape routed to it through the defaults.